The home cache observer in the home screen reads `homeFragment.itemsAdapter` three times and stores it each time in a local with an unclear numbered name (`homeItemsAdapter2`, `homeItemsAdapter3`, `homeItemsAdapter4`). A reader cannot tell what each read is for: the emptiness check, counting the rows already shown, or appending the new cached rows. I want these locals named for their purpose, with behaviour left exactly as it is, so the append-only cache path is easier to follow and review.

In the branch that extends an existing list, the observer reads `homeFragment.itemsAdapter` three times. The first read checks that an adapter exists and that its items are not empty. The second read gets the current items, which may be null, to work out how many rows are already shown; a missing list counts as zero. The third read, after checking that `cachedRows.size()` is greater than that count, calls `addItems` with `CollectionsKt.drop(cachedRows, size)`. Each read sits in a numbered local, so the three purposes are hard to tell apart. The same kind of cleanup is going on in other classes at the same time.

I am giving each local a name that says what it is for: `existingAdapter` for the guard, `currentAdapter` for counting, and `receivingAdapter` for the append. I am keeping all three separate reads and not merging them into one local. The adapter field could in principle change between the reads, and folding them together would quietly turn a rename into a change in behaviour. Each read keeps its own null check for the same reason.

Nothing else depends on these names, because they are method-local. The log lines, the size comparison and the drop count all stay the same. A test should pin down that a non-empty adapter only receives the rows beyond the current count, and that no rows are added when the cache is not larger than the list. The test would probably pass both before and after the rename.